Raw magic numbers for colors and Agora client roles are scattered through the app: a status-bar color of 0, a role comparison against 1, setClientRole(2). Readers must guess or rely on comments for their meaning. Replace them with the platform's and SDK's named values, without changing behavior.

In RoomActivity the status bar is set to color 0, and onClientRoleChanged checks newRole==1 to decide the user has gone on mic. Both work, but only because 0 happens to equal fully transparent ARGB and 1 happens to equal Agora's broadcaster role. The same pattern shows up elsewhere. SwUtil calls setClientRole with 1 and 2 and explains them in Chinese comments. NewRoomActivity calls setClientRole(2), and several dialogs and views pass 0 or 0xFFFFFFFF as colors. I'll use Color.TRANSPARENT and the Agora SDK's Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. Those named values carry the meaning directly, so the explanatory comments in SwUtil can go.

I won't add app-level constants of my own. The SDK's values can't drift away from what RtcEngine expects. The values are identical, so behavior shouldn't change. The main risk is imports: any file that uses Color or Constants needs android.graphics.Color or io.agora.rtc.Constants imported. I also need to check that no other Constants class is already imported in those files, which would cause a clash. For a test, a quick on-mic and off-mic cycle should still log the role switch, and the status bar should stay transparent.